The equals implementations in the meeting value classes and related data holders compare their nullable fields with a project helper, Objects2.equal. Each class that does this should instead use the Kotlin runtime's null-safe equality check, which is the standard one across the codebase, so all these classes compare fields in one consistent way.

In UpdateMeeting.equals, the nullable fields title, endTime and recurrence go through Objects2.equal. The fields that are never null, startTime, tzid and otherParticipants, call equals directly. The same helper appears in UpdateMeetingRequest, UpdateMeetingRequestV17, CreateMeetingRequest, MlsMigrationEntity, NewMeetingState and ReadResult. I want a single null-safe comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious one. It is null-safe and delegates to equals, so behaviour should stay the same. That holds as long as Objects2.equal really is plain null-safe equality, which I still need to check. Rewriting every check as a direct equals call is not an option, because these fields can be null.

For each file I add the Intrinsics import and replace every Objects2.equal call in that file. The direct equals calls and the identity checks on enums stay as they are. Afterwards I should search for any remaining uses of Objects2 to decide whether it can go. A test should pin down equals for each class: both fields null counts as equal, one null counts as unequal, and equal non-null values count as equal.